Callers reach the application context through several different accessors on ZouCouldApplication: getContext() in some places and appContext() in others. That inconsistency is confusing. Every caller should use one uniform way to get the application context, so the codebase reads consistently and the duplicate accessors can go away.

Right now DownloadUtil calls ZouCouldApplication.getContext() in three places. These are the lazy downloadManager lookup, the contentResolver delete in removeDownload, and the setDestinationInExternalFilesDir argument when building a request. ShellUtil and DownloadService use getContext() too. FakeLanzouRepository uses appContext() instead. I'm settling on a single property-style accessor, ZouCouldApplication.context, because it is the idiomatic Kotlin form. Keeping one of the two function names would just preserve an arbitrary choice.

Each call site swaps over one-for-one. The receiver calls stay the same: getSystemService, contentResolver, packageManager, getSharedPreferences and ContextCompat.getDrawable. Behaviour should be unchanged, as long as context returns the same application instance the old functions did. I should check that it is initialised before any of these run. The lazy downloadManager probably runs late enough, but the timing still needs a look. Other callers of getContext() or appContext() in files not yet touched must migrate too, or compilation fails once the old accessors are dropped. A build that compiles cleanly, plus a smoke run of download enqueue and removal, is the main check.